If a video's path has no file extension, rotating it does not fail cleanly. The loading dialog can stay up and the wake lock can stay held. Mute, cut and scale seem to have the same problem. Such a run should end as an ordinary failure: the dialog closes and the wake lock is released. Otherwise the device is kept awake and the user is stuck behind a dialog.

In the mute, cut and scale screens, the output name is built with substring(lastIndexOf(".")) before the try block starts. With no "." in the path, lastIndexOf returns -1 and substring throws. That exception escapes the block that handles failures. In mute, the wake lock has already been acquired by then. The rotate screen probably builds its output name the same way, so I still need to check where it sits relative to its try. The fix I prefer is to move the name computation inside the try, so the existing failure path runs and the lock is released. I could instead check for an extension up front or fall back to ".mp4". That would add a second failure path, and the fallback could pick a container that doesn't match the streams being copied.

In the rotate test, I copy the sample clip into the app dir as "clip", with no extension, and point videoPath at it. I then tap the clockwise button and wait for loadingDialog to close. Finally I assert that ShadowPowerManager's latest wake lock is not held, before the existing teardown checks that the ticker stops.